The placeholder red in our SVG icons (0x98012E) that gets swapped for the brand primary colour is hard-coded all over the SDK, sometimes as 9961774 and sometimes as hex. That makes the meaning unclear and lets the copies drift. One shared definition is wanted.

In TmImageView, when mColorToReplace is 0, the fallback colour passed to TmSvgBitmapWorkerData is the bare literal 9961774. The nearby comment calls that 0x98012E, and the two values are indeed equal. The same value turns up as 9961774, 0x98012E or 0x98012e in many places: the expandable list adapters, the sell fragment, the posting-preferences control, the transfer-recipient fragment and the seat-and-price adapter and control. All of them feed TmUiUtils.drawSvg or the SVG worker task. Nothing stops one copy from being mistyped. I'll add a single named constant on TmUiUtils, since that is the helper these call sites already use for drawSvg, and import it where it isn't imported yet.

The value has to stay exactly 0x98012E, with no alpha byte added. If it became 0xFF98012E, the colour match against the SVG would probably fail and the icons would keep their red. TmImageView's rule of preferring a non-zero colorToReplace attribute stays as it is. A test should check that the constant equals 9961774 and that a TmImageView without the attribute still recolours to the primary colour.